The browse-recruit tips view no longer builds against the current text-span and date helpers. The colored seconds count in the streamer text and the "already completed today" check need to work again with those helpers. The tip must still highlight the elapsed seconds and only count completion made today.

Right now setStreamerText chains SpanTextHelper's append with a text-and-color pair to highlight the seconds value, then reads a builder property. isCompletedToday divides the stored millisecond timestamp by 1000, formats it with DateUtils.formatSecondsToDate, and compares that with DateUtils.getTodayDate(). The helper APIs these calls rely on have probably been reshaped in the other changed files. The colored append is now called appendColored, the builder is exposed through getBuilder(), and the date helpers are getYYYYMMdd, which takes milliseconds, and getCurrentYYYYMMdd. So I switch to those names and keep the same behaviour.

The stored value comes from saveCompleteTime(millTime) and is in milliseconds, so passing it straight to getYYYYMMdd drops the seconds conversion. I still need to confirm getYYYYMMdd expects milliseconds and that both sides use the same format and time zone. The default of 0L should format to a date in 1970 and never match today. A test should pin this down: a timestamp saved now counts as completed, a timestamp from yesterday does not, and the text still colors only the number.